After a reservation is placed, the reservation pay screen shows the deposit amount, but tapping its submit button does nothing. The reservation is stored, yet the deposit can never be paid. Tapping submit should take the user through payment, and when payment succeeds the screen should close.

Today the click handler only reacts to R.id.back. The activity already implements the pay callback interface, but onPaySuccess and onPayFailed are both empty. So the submit_tv view has no effect, and nothing would happen even if a payment finished. I will add a submit_tv case that builds a PayManager with the context, the "44" type code and orderId. I set its notify flag to "1", register the activity as the callback, show the progress dialog, and start the payment. I am reusing PayManager rather than calling the payment SDK directly, because the callback interface is already wired to it. I will still check what "44" and the notify flag mean before relying on them.

Both callbacks must dismiss the progress dialog. On success the activity should finish. On failure it should stay open so the user can retry. The existing requestPayConfirm probably belongs to a separate confirm flow, and I leave it alone. The reservation test should tap submit with a successful payment result, then wait until the reservation's deposit_paid is "1" and the pay activity is finishing.